The car tab's map page reaches into an unrelated weather-module observer class just to move the location marker, and it still calls an ad-helper entry point that the surrounding code is moving away from. The page should follow location updates and page-state changes through its own plain wiring. It should also open the timeout ad through the current ad-helper call, so the tab builds cleanly alongside the other tab refactors.

Right now `onViewCreated`-style setup in `Tab4CarFragment` observes `LocationHelper.locationLiveData` through a `SeatListObserver` from the weather module. That observer wraps a lambda which calls `LocationHelper.applyLocationToMarker(binding.mapView.map, marker, location)` and stores the result back into `marker`, plus an extra argument of 2 whose meaning is unclear. A car map page has no reason to depend on a seat-list observer, and that coupling is fragile while neighbouring modules are being reshaped. For example, `DateTimePicker` is becoming top-level declarations and the Tab4 view-model fields are being renamed. I'll move the marker update into a small dedicated updater that holds the fragment, `CarLocationUpdater(this)`, and hand it to a standard `androidx.lifecycle.Observer`. Then the weather import can go. The updater must still assign the returned marker back to the fragment's `marker` and keep using the current map, or markers will pile up.

`ObserverDispatcher(6, CarPageStateObserver(...))` probably no longer type-checks without help, so I'll pass the observer explicitly as `(Any?) -> Unit`. The timeout block swaps `NativeAdUtil.showAd` for `NativeAdUtil.loadAdThen` with the same empty callback. Its `isAdded`/`isResumed`/`timeoutFired` guards stay untouched. A test should check that repeated location emissions reuse a single marker, and that the timeout path fires the ad call only once while the fragment is resumed.